In the eraser's background gallery, tapping a cell opens the editor, but the grid gives no clear sign of which cell was picked. After a pick, only that cell should show its check mark and the others should stay unmarked, so the user can see their choice. A test should pin this down.

Today GalleriesTest opens NewGalleryEraserActivity with six cells, clicks imgQueue on cell 4, and checks only that EditorEraseActivity starts with the expected path and that EraserController.CURRENT_BGD_SELECTED becomes 3. Nothing checks the grid itself. Whether the imgCheck overlay follows the pick probably depends on the adapter rebinding after the click, and the rebind may not happen at once. So I will let the main looper run for a second with AppTestSupport.idle(1) before I read the grid.

To read a cell I will use findViewHolderForAdapterPosition rather than getChildAt, which the existing pick helper uses. After a rebind the child order need not match adapter positions, and the holder lookup ties the check to the right item. The new helper returns the visibility of imgCheck. The test should pin VISIBLE on cell 4 and INVISIBLE on its neighbour, cell 3, and I expect INVISIBLE rather than GONE. This catches a stale mark and a mark on the wrong cell. The adapter's binding code that sets imgCheck still needs a look, and the fix belongs there if the overlay does not follow the selection.